The search results test only checks that a pull-to-refresh adds no duplicate articles. It says nothing about what the screen does when a refresh fails. A failed refresh on the search results should still end, with the refresh indicator hidden, and the test should cover that so a stuck spinner is caught.

The test searches for "冬季" and checks that five articles are stored and five rows are shown. After a refresh it checks that no duplicates appear, and then taps the third row. I want it to also cover a refresh that fails. I can force that by clearing the backend's "article" table and pulling the list again with pull(results, 300). The outcome to pin down is that `strip` goes back to View.GONE. That means the loading state ends even when no data comes back, and the screen is not left waiting.

I keep the final tap assertion after the failed refresh. The "202" article should still be shown from the rows already on screen, so the existing results should survive a failed refresh. The test name changes to say that refreshes end as well as add no duplicates. If the strip never hides, the app code probably doesn't finish its refresh state on failure, and that would need a look separately.